In the residence custom user field table, a read-only cell's hidden input posts its value with a trailing "&nbsp;" attached, so saved data picks up stray markup. In the other rendering branch, a column that fails its inner check gets no cell at all, which shifts later cells out of line with their headers. Read-only values should post unchanged, and every row should keep its column alignment.

In the alternate-order branch, a read-only cell builds fieldVal from getValOrBlank with "&nbsp;" appended. That one string goes both into the visible DIV and into the value attribute of the hidden input that shares the cell's name. The visible spacing is fine, but on submit the hidden input sends the real value plus the entity, and the entity probably piles up with each save. I will keep fieldVal as the plain value and append "&nbsp;" only inside the DIV markup, so the hidden input carries exactly what getValOrBlank returned. A second string variable is not needed, because only the display wants the padding.

In the other branch, when the inner condition is false, nothing is appended for that column. The row then has fewer separator and data cells than the header expects. I will add an else that appends getSepTd() plus an empty td, so the cell count matches. A test should check that a posted read-only value equals the stored value with no "&nbsp;". It should also check that rows have the same number of cells whether or not that condition holds.